The business details fragment, like several other fragments and sheets, does its null checks through calls on a helper class, `qb.a_2`, whose name and single-letter methods (`C`, `m`, `l`) say nothing about their purpose. That makes the code hard to read, and even the inline comments have to refer to the unclear name. I want these checks to use the standard Kotlin runtime null-check helpers instead. A reader should be able to tell at a glance which check covers an unset property, which covers a parameter, and which covers a returned value. The check order and message strings should stay the same.

Right now every read of `binding` in this fragment goes through the same guard: load the field, and if it is null, call `qb.a_2.C("binding")` and then `throw null`. The same pattern guards `AnalyticsManager.INSTANCE` in `onViewCreated`, using the string "INSTANCE". Parameters arriving in `onCreateView` and `onViewCreated` are checked with `qb.a_2.m(inflater, "inflater")` and `qb.a_2.m(view, "view")`. Values returned from calls, like `binding.rootView` and `owner.getViewModelStore()` inside the lazy view-model store producers, are checked with `qb.a_2.l(value, "binding.root")` and similar strings. The `updateContinueButton` comment also mentions `qb.a_2.C` directly.

The trouble is that nothing in those names tells a reader what each call is for. The intent can only be worked out from how the calls are used. `C` is always handed a property name and is always followed by `throw null`. `m` is always handed a method parameter and its name. `l` is always handed an expression result and a source-like description. These three patterns match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in both shape and argument order. So I plan a one-to-one substitution and add an import of `kotlin.jvm.internal.Intrinsics` next to the other `kotlin.jvm.internal` imports.

I'm not reworking the guards into something else, such as `Objects.requireNonNull`, one shared `requireBinding()` accessor, or simply dropping the checks. Any of those would change the exception types or messages, and in some cases the order of checks across methods. A direct swap keeps each message string exactly as it is now. Those strings are "binding", "INSTANCE", "inflater", "view", "binding.root", "binding.etOwnerName", "binding.etBusinessName", "binding.etBusinessEmail" and "ownerProducer().viewModelStore". The swap also keeps the control flow in `updateContinueButton` and `onViewCreated` unchanged, so the edit stays easy to review.

I am keeping the `throw null` after each uninitialized-property call. The Kotlin helper always throws, but javac cannot know that, and without the `throw` execution would fall through to the next line with a null `binding` if the call returned. The comment in `updateContinueButton` promises that no later step ever runs with a null binding even if the call returns. It stays true, and I only need to update the name it cites. One thing to note: I am assuming `qb.a_2.C` behaved the same way. After the swap, the exception thrown is probably `UninitializedPropertyAccessException` rather than whatever `C` threw before. Anything that catches a specific type around these paths still needs a look.

The same substitution runs through the other fragments and sheets that use this pattern, including the ones for deleting entries, contact autocomplete and manage businesses. That also covers a doc comment in the delete sheet that names the old call. Each file needs the import. After that, I should search for remaining uses of `qb.a_2` and check whether anything else still depends on that class before deciding what happens to it.

Tests should pin down the observable behavior. Calling `updateContinueButton` before `onCreateView` has set `binding` should throw an uninitialized-property exception whose message names "binding". `onViewCreated` with `AnalyticsManager.INSTANCE` unset should fail the same way, naming "INSTANCE", before any analytics event is tracked. The parameter checks should reject a null `inflater` or `view` with those names in the message. A normal create-and-view cycle should still attach the three text watchers and return `binding.rootView` unchanged.